The mail about screen still calls the old window-styling helpers for its layout background, action bar colour and window style. Those helpers are being renamed across the screens on the shared base activity. The screen needs to use the new names so it keeps building and keeps showing the setting background colour in its bars.

In onCreate's setup, MailAboutActivity first sets the version text. It then calls setLayoutBackground with the about layout id and petal_mail_color_setting_bg for both colours. Next it calls UiUtil.setActionBarBackground with the same colour, and finally initWindowStyle. The shared base activity and UiUtil are moving to clearer names: setStatusBarConfig, setActionBarColor and applyStatusAndNavigationColors. BaseAccountSettingActivity is making the same switch in its initViews, and I want this screen to match it. Once the old names are gone, this file stops compiling.

I keep the arguments and call order the same: layout id first, then the two colour resources, then the action bar colour, then applying the window colours. The setup should behave as before. Any other callers of the old names probably need the same update, and I still need to check that. A quick check should confirm that the about screen's status bar, navigation bar and action bar all still show the setting background colour.